Several sandbox classes build keyed WTHashSet and WTArrayList collections with bare key masks such as 1 and 2, and compare getKeyMask() results to those same numbers. The meaning of these numbers is unclear. They should use the named key-mask constants CollectionsHelper already provides, so readers can see what each collection is keyed on.

In IOPStatusConverter, the share path builds a WTHashSet from the incoming collection with key mask 2, then passes it to getLatestIterations. Only the 2 tells the reader that the set is keyed on the version foreign key, meaning one entry per branch, rather than on the object identifier. The same magic numbers appear throughout the sandbox code. Examples are CheckinConflictFinder's "keyMask | 1", the empty results in StandardSandboxService, the getKeyMask() == 2 test in RemoveAllIterationsFromBaseline, and the split in Utilities. A reader has to know what each bit means.

I am switching every literal to CollectionsHelper.VERSION_FOREIGN_KEY (for 2) or OBJECT_IDENTIFIER (for 1), and adding the import in each file except Utilities. This is meant to change no behaviour, which holds only if the constants keep those values, so I need to check that before relying on it. I am leaving the plain single-argument constructors alone. Existing sandbox tests for sharing and checkin conflicts should pass unchanged. A quick assertion that the two constants equal 2 and 1 would pin down the assumption.